The login tests do not cover what happens when an account is already logged in somewhere else. In that case, signing in on the login screen should first show a confirmation dialog using the `other_login_user_ask_logout` message. If the user accepts, login should complete and land on the main tab screen. Without a test, this takeover prompt can break silently, and users holding an account on two devices would either be stuck or pushed out without being asked. A test should run this flow against the stub server. The remembered-user test should also refer to the tab screen the same way as the rest of the file.

LoginTest already covers logging in from the login screen, the failure cases, and auto-login at the next launch through Host and the stub server. Nothing yet simulates a second session for the same account. To create that, I log a Member in as "kim" with "1111" directly against HTTPClientManager.SERVER_URL. I then connect it to the server's talk port with its tlIdx and a "Sales" argument, so the server sees kim as held elsewhere. After that I launch SplashActivity, wait for MainActivity, and type the same credentials with Host.typeLogin.

The app should answer with a dialog instead of going straight to TabHostBottom. I run the host for 2000 ms so the server round-trip and the dialog can happen. Then I take ShadowAlertDialog.getLatestAlertDialog() and compare its message, via shadowOf, to the app's R.string.other_login_user_ask_logout. I compare against the resource rather than literal text so the test survives wording or locale changes. Clicking the positive button should then finish the login, and I wait up to 15000 ms for TabHostBottom, the same timeout the auto-login test uses.

I close the elsewhere member at the end. If an assertion fails first, it stays open. That probably matters only if the stub server outlives a test, which still needs a look in the setup. The 2000 ms wait is a guess. If the dialog isn't up by then, getLatestAlertDialog returns null or an old dialog, and the failure will show as a null or message mismatch. That is an acceptable signal. I only test the accept path here. A decline test could follow. The new imports are AlertDialog, ShadowAlertDialog, shadowOf, Member, HTTPClientManager and StubServer. TabHostBottom is already imported, so I also shorten its fully qualified name in rememberedUserLogsInAtLaunch for consistency.